Our fragments get their host activity in two ways. Some screens use the standard fragment accessor. Others, such as the match-details news/video tab and the fantasy news list, call a separate `getLifecycleActivity()` accessor. It is unclear what that helper is meant to add, and it makes these fragments harder to read and maintain. We want every one of these fragments to obtain its activity through the plain framework call, in all places and all variants of the fragment. Adapters, theme colours, detail-screen launches and API callbacks should keep behaving as they do now.

In this fragment, the host activity comes from `getLifecycleActivity()` in several places. It is the context for the `BaseViewPagerAdapter` that feeds the video pager. It resolves `colorPrimary` and `colorPrimaryDark` for the swipe-refresh spinner. It builds the `BasicSetItemHeadersRecyclerAdapter` that wraps `mNewsData`. In the click handler it launches `VideoActivity` and `NewsDetailsActivity`. It is also passed into the `BasicApiResponseHandler` that `APIUser.News.list` uses to load news. Every one of these uses only needs an ordinary activity context, and none of them does anything lifecycle-specific with it.

The need is consistency. The name `getLifecycleActivity()` suggests it differs from the framework's `getActivity()`, but every call site uses the result as a plain context or launch source. I still need to check its definition to confirm it hands back the same host activity. If it does, the helper is only indirection, and callers should use the standard accessor that every Android developer recognises.

I will swap each call site to `getActivity()` and leave the rest alone: argument order, layout ids, theme ids, the "match-centre" tracking strings and the "old" sort flag. I could instead keep the helper and route it through `getActivity()` internally. That would leave the misleading name in place and keep two spellings of the same thing around. Making the call sites speak the framework API directly is clearer. It also makes it possible to retire the helper once no callers remain, which I would confirm with a project-wide search.

The edge case to watch is a detached fragment, where `getActivity()` can return null. The places here that call it are view setup, click handling on live views, and the moment a news request is issued. I expect the fragment to be attached at all of those points, the same as with the old accessor. The response handler captures its context when it is constructed, not when the response arrives, so late callbacks should behave as they did before. If the old helper guarded against null or threw a clearer error, that difference needs to be checked before I rely on the swap being behaviour-neutral.

The same substitution has to happen in the other copies of `MatchDetailsNewsVideoFragment`. It also applies to `FantasyNewsFragment`, in its adapter, colour scheme and both the initial and load-more news requests, and to any other fragment still using the helper. For tests, the key checks are the following. Opening the match news/video tab still populates both the pager and the list. Pull-to-refresh still shows the themed colours. Tapping a video or news item still opens the right detail screen with the correct theme. "Load more" in fantasy news still appends older items. A build should also confirm no references to the old accessor remain.